When a search result is opened, its links and their copy, check and open buttons are currently laid out inline under the search list. Nothing frames them as a detail view, and there is no way to close them and get back to the plain list. Opening a result should instead show a detail dialog titled like the search bar. Dismissing it, including with back, should close it and leave the search list in place.

Right now the search screen always runs content.ComposeLambda with viewModel.selectionState.value inside a bare Column under the explore pager, so the opened result's links just sit below the list. The fix I want is to show this only when a selection exists. I'll compare selectionState against the SearchListSelection object and, when they differ, wrap the same Column in an AlertDialog. I'll use SearchScreenComposables.searchBarContent as its title and no confirm button. For onDismissRequest I'll reuse ViewModelActionLambda(viewModel, 0). My understanding is that this is the action that clears the selection, but I still need to confirm that action 0 really resets selectionState to SearchListSelection. Otherwise the dialog will never go away. I'm choosing a dialog over a separate route because the view model already carries the selection, so no navigation state has to change.

The test needs to cover every result, not only the last one. For each result it should wait until the detail title shows and the result's name appears twice. It then copies the link and the password. Next it resets ShadowToast, taps "add to collection" and waits for the collection_add_success toast. The favourite check moves inside the loop because the dialog is now modal and each result has its own. Finally it presses back and waits until the detail title is gone, which checks that dismissal works and that the next result can still be clicked in the list underneath.